When only a Unity interstitial is loaded, library.hasInterstitial() returns false, so Lua code that checks it before calling showInterstitial never shows the Unity ad even though it can play. A ready Unity interstitial should count as an available interstitial, like the other networks.

The readiness check in the Java plugin goes through SAVideoAd, the SuperAwesome interstitial and AdMob's interstitial, setting _hasvideo when one is loaded. Unity has no branch, so hasUnityInterst is never consulted and the result stays false. The test even writes this in as expected behaviour, with a comment saying Unity's ad is not counted as ready. The simplest fix is one more else-if for hasUnityInterst in the same chain, below AdMob, so the existing order stays as it is and Unity only counts once the others are not loaded.

The test should then expect LuaValue.TRUE from hasInterstitial for every entry in shows, including "UnityAds.show Android_Interstitial", and keep checking that showInterstitial logs only the chosen network. The event-logging path has two nearby bugs that I am fixing too. getStringFrom reads its type from slot -2 whatever Index it gets, so it should read L.type(Index). The table walk calls L.next on argument 2 even when that argument is missing or nil, so it should test isNoneOrNil first and then treat the event as having no parameters.